The dialog click listeners and row-tap handlers around the remote video fragment use misleading names. The fragment is held in a field called `hub`, the view holder is called `sourceType`, and the title is called `name`. Tap handlers use `i`, `j`, `str`, `parse` and `valueOf`. These names make the playback and share paths hard to follow. The code should read clearly, and its behaviour must stay exactly the same.

In RememberChoiceClickListener, the fragment reference is stored as `hub`. The ViewHolder is stored as `sourceType`, which suggests an enum rather than a row holder. The video title is stored as `name`. The click handler then calls `hub.playVideo(sourceType, uri, name, position)`. None of these names say what the values are, so a reader has to trace the constructor to find out. The renames I want are `fragment`, `holder` and `title`. `title` matches what the row tap handler passes in, the title taken from `videoList`.

This is purely a rename. Argument order into `playVideo` stays the same, the preference write stays the same, and playback still proceeds whether or not the box is ticked. The same `hub` naming appears in the dismiss, stats, confirm and share listeners, so I rename those fields together. The `mSelectedObject` constructor parameters become `video`. The item click handlers get `position`, `id`, `uri`, `gcid` and `size`, lose the redundant casts, and use `Toast.LENGTH_SHORT`, which has the same value as the literal 0. The `position - 1` offset must survive everywhere. A test should confirm that choosing the dialog's play option still calls `playVideo` with the same holder, uri, title and position.